In MainProxy, the deprecated dispatchActivityResult has parameters named arg0, arg1 and arg2. These names hide which value is the request code, which is the result code and which is the returned Intent, so anyone reading or maintaining the dispatch has to guess. The parameters should carry meaningful names with the behaviour left unchanged.

Today dispatchActivityResult(int arg0, int arg1, Intent arg2) starts with returning = true. While holding the lock on listeners it copies the list into a LinkedList. It then ANDs together each GalleryLoader's onActivityResult(arg0, arg1, arg2) result. Going by the standard activity-result contract and the listener method's name, the three values are probably the request code, the result code and the data Intent. So I am renaming them requestCode, resultCode and data and passing them through in the same order. The existing comments stay accurate: iterating over a copy lets listeners register or unregister during the callback, the &= still calls every listener even after a false, and an empty list still yields true.

This is a rename only. It does not change the signature's types, the @Deprecated marker or the final modifier, so callers are unaffected. Only this method changes, and I should check that GalleryLoader.onActivityResult really expects this argument order. No new test is needed beyond confirming that dispatch still forwards all three values in order and combines the results the same way.